The section comments in MainActivity don't line up with the code they label. The heart-bonus "END" marker sits among the screen-state flags, far from the heart bonus field. The cartoon sprites, the barrel fields and the modifier-generating methods have no closing marker at all. Each section should close right after its last member so the large class is easier to navigate.

Right now "// SCORING - HEART BONUS" opens just before the heartBonus Sprite, but its matching "//END SCORING - HEART BONUS" sits hundreds of lines earlier, after mainScreenShown and titleShown and before the new-high-score flag. Anyone reading that area would wrongly think those flags belong to heart scoring. I'll move the marker so it directly follows heartBonus and comes before gameCompleted. The same class has other open-ended sections. The cartoon sprites probably end at cartoonSwordLayDie, before newHighScore starts. The "//BARREL" block ends after nBarrel. The modifier-generating methods end after the last returned anonymous object, before the next javadoc. I'll add closing comments in those places. I could simply delete the stray marker, but keeping open/close pairs consistent across the file is more useful.

None of this changes behaviour, because only comments change. No test can pin down the edit itself, and the existing Robolectric suite should pass as it is. Alongside this, I'm regrouping the tests. The credits pause/resume check moves into the end-screen test, which needs Game.newGame to accept an ActivityController. The ad-visibility check moves into the game-over test. That way each scenario is asserted where the game naturally reaches it.